The item-click handler on the company search page is hard to read. Its parameters are named adapterView, v, arg2 and arg3, so the list-position arithmetic (arg2==0, arg2-1) doesn't say what it means. The signature and the boxing in the dispatch call also use fully qualified android.widget, android.view and java.lang names where the short names would do. Please make it read like our other list click listeners without changing what a tap does.

Right now onItemClick ignores position 0, which is the header row: it sets no result and the page stays open. For any other position it reads mDatas.get(arg2-1) three times to put AAB001, AAB004 and AAB019 into an Intent, then calls setResult with RESULT_OK and closes the page. The logic is fine. The trouble is the names. "arg2" hides that this is the list position, and the whole header-offset reasoning rests on that. Other listeners, such as ResultItemClickListener, are moving to the conventional parent, view, position, id, so I'm aligning this one with them.

I'm renaming the four parameters and using AdapterView, View and Long unqualified. The Instant Run dispatch descriptor string must stay exactly as it is, because it encodes the method signature, and parameter names don't affect it. I'm keeping the explicit Object[] with new Integer/new Long boxing here. Some other classes now pass varargs to access$dispatch, but this file doesn't need that to get readable names. I still need to confirm that AdapterView and View resolve, because the class header already uses AdapterView.OnItemClickListener and View probably needs an import. Behaviour should be identical, so a test should pin three things: position 0 sets no result and doesn't finish, position n returns the fields of mDatas.get(n-1), and all three extras come from that same element.